The slider segment fields have misleading names: `angle` holds a minute-of-week start, `weight` holds a temperature or level index, `kind` holds a handle type, `locked` means the segment is actionable, and the model's `angleRange` is a minute range. Callers, including the CAN setpoint mapper, should read and use clear names.

The CAN mapper walks the day's segments, skips any whose `kind` isn't HANDLE_BOTH, and builds two switch points from `segment.angle` and the next segment's `angle`, falling back to MINUTES_PER_DAY at the day's end. None of these are angles: the doc comment says segment angles are minutes of the week, `weight` is a temperature or level index, and `locked` is used by the controller as "active". The names push readers toward wrong assumptions. Adding aliases beside the old fields would leave two names for one value, so the model is to rename them to `start`, `value`, `handleType`, `actionable` and `range`.

This is a pure rename, so behaviour must not move. The CAN mapper, `LevelSetpointMapper`, `EditWeekdayController` and the doc comment all have to change together. Anything else that reads these fields still needs a look. Existing mapper tests should pin down that switch point times and setpoints are unchanged. The end-of-day fallback to the previous segment is worth covering too.